Several handlers in DispatchingCallback use local variable names that mislead readers. The game history is held in a variable called connectionProvider, a seat's viewer is called viewHands, the dropped-event store is called logEventDropped, and the think-time math uses terse names like btc, mdt and wt. Other names mix snake_case with camelCase or carry stray suffixes like summary2. The result is that move batching, AI think delays and event-store cleanup are hard to follow and easy to misread when changing them. Locals should be named for what they hold, in consistent camelCase, with behaviour left exactly as it is.

The handlers in this class work correctly, but their locals describe the wrong things. In the move branch, connection.history is held in a variable called connectionProvider, yet it is a GameHistory whose undoState, log and pendingMoves are touched. move_batch, entry_batch and coded_data break the camelCase used everywhere else. The loop variable x is a batched Move. In the AutomaticClaim branch, runner.viewers[playerIndex] is called viewHands, although it is a GameObserver that is cast to TrickAnimationWaiter. The delay math uses x, btc, btr, mdt and wt, which makes it hard to check against the comment's example of 1000, 600 and 300 giving 700. In execute, the HighlightPlayableCards targets are called moveEventLogger and logEventDropped, the StartupScheduler is called logEventMemoryCollector, and the scheduled items are called firelog. None of these match the types or roles involved.

The fix is a rename of locals only. history, moveBatch, entries, batched and line fit the batching flow. viewer fits the seat observer. For the delay math I'll use thinkLeft and thinkWait for the minimum-think side, averageLeft and averageWait for the average-delay side, and wait for their maximum, so the code reads like the comment. In execute, cleanUpStore, droppedEventStore, report, scheduler, pending and context fit what each variable holds. The summary builder gets levelValue, levelName and summary. The latch callback gets latch. I won't rename fields, classes or methods such as HighlightPlayableCards, because other files depend on those names and this task is only about readability inside these method bodies.

The main risk is a name collision. In execute, the case bodies have no braces, so every local declared in any case shares one scope across the switch. The new names cleanUpStore, droppedEventStore, report, scheduler, pending and context must not match any other local declared in that switch. The existing it in the default case stays as it is. The same check applies to the first handler, where history, line and moveBatch must not collide with anything else declared in that method. The two waiter declarations sit in separate if blocks, so they do not conflict.

Naming a long wait is legal. Locals and methods live in different namespaces, so it does not clash with Object.wait. It reads a little oddly beside Thread.sleep(wait), but it says what the value is. I also need to check that context does not hide a field or parameter that a later line in that method relies on. If it does, I'll pick another name.

Behaviour must not change. Moves are still flushed in groups of four joined with "|". An UndoMove in the group still clears undoState. pendingMoves and the batch are still cleared after the append. The game-over check still reads stateAt(0).phase. The sleep is still skipped when the wait is 10 ms or less. The cleanup cutoff is still the clock time minus maxEventAge. The dropped-events transaction is still marked successful only after the report is built. Nothing outside these method bodies needs to change, since every renamed identifier is a local.

Tests for this are regression tests. Four moves, one of them an UndoMove, should produce one "a|b|c|d"-style log line, clear undoState and leave pendingMoves empty. A minimum think time of 1000, an average delay of 600 and 300 ms elapsed should give a 700 ms wait, and a wait of 10 ms or less should not sleep. A clock at 10000 with a max age of 3000 should query with a cutoff of 7000. The computer-levels summary should still map each configured value to its level name by seat.